The XML export in OrdpExport declares its stream writer in one statement and assigns it in the next. It also names the OpenTrans writer with the cryptic abbreviation `otw`. This makes the small method harder to read than it needs to be. Clean it up without changing the output.

Right now the export creates an XMLOutputFactory and declares `XMLStreamWriter writer;`. It assigns it from `output.createXMLStreamWriter(baos)` on the following line, although nothing happens between the two. It then opens an OpenTransWriter in a try-with-resources named `otw` and calls `order(document)`. Any exception is wrapped in a RuntimeException. Merging the declaration with the initialization and renaming `otw` to `openTransWriter` makes the intent plain. This matches the same kind of tidy-up elsewhere, which removes redundant locals that are assigned and then used straight away.

The behaviour must stay the same. The try-with-resources block keeps its scope, so closing the OpenTransWriter still flushes the StAX writer before anything reads from baos. The existing comment about that ordering stays. The catch still wraps in RuntimeException. A test would only need to confirm that the exported bytes for a sample document are unchanged.